The two public `request` overloads in `HttpRequestProxy` (one takes a `Type`, the other a `Class`) read up to three optional Boolean flags from varargs. They keep them in locals named `b1`, `b2` and `b3`. Those flags are then overridden per action and passed on to the underlying request. Nothing in the names says what each flag controls, so anyone adding a new action case has to trace the flags downstream to know which one to flip. The locals should say what they mean. Request behaviour must not change.

Both overloads start the same way. They set three booleans to true, then copy `bool[0]`, `bool[1]` and `bool[2]` inside a try block. The catch block swallows the out-of-range read, so any flag the caller leaves out stays true. A switch on `action` then changes some of them. The experience actions (get code, roles list, selectRoleMobile and, in the `Class` overload, input_try_info) set the second flag to false. The notification actions and `act_auth_apps` set the third flag to false, and a comment says this forces GET. Finally the three values go, in order, to the eight-argument `request` along with `baseUrl`, the converter, `action`, `paramsMap` and `callback`.

The problem is readability, not behaviour. `b1`, `b2` and `b3` tell a reader nothing. The only hints are the comment about GET and the kinds of action that clear the second flag. The experience actions are pre-login flows, so the second flag is probably a login check. The third decides POST versus GET. I read the first one as whether to show a toast. I still need to check that against the parameter names of the eight-argument overload before I commit to it, so the new names match what that method actually does with each value.

I will name them `showToast`, `checkLogin` and `posted`, and use the same names in both overloads, since they parse flags the same way and should read the same. I considered a larger refactor: pull the varargs parsing into one helper, or replace the Boolean varargs with a small options object. That would touch every caller and change the public signature, which is out of scope. The task is only to make the existing code readable. A plain rename of locals cannot change the API or the runtime behaviour.

Order is the one thing that matters. The varargs positions must stay mapped as they are: index 0 to `showToast`, 1 to `checkLogin`, 2 to `posted`. The arguments to the inner `request` must keep the same order. Every override in the switch has to move to the new name that matches its old position: the experience cases to `checkLogin`, and the notification and auth-apps cases to `posted`. If I miss one, or swap two, it still compiles but silently flips behaviour, so I will search both methods for any leftover `b1`, `b2` or `b3`. The swallowed exception and the default-to-true rule for missing flags stay as they are. The existing comments about that rule and about GET remain accurate under the new names.

Nothing outside these two methods needs editing. The names are local, and the public signature with `final Boolean... bool` does not change, so no caller is affected. The converter setup also stays the same: the `Type` overload parses the body as exactly that type, and the `Class` overload wraps it in `Result`.

A test should fix the behaviour so it is clearly unchanged. Calling with no flags should pass true, true, true downstream. Calling with one flag should override only the first. Any experience action should reach the inner request with the login flag false whatever the caller passed. Notification and `act_auth_apps` actions should reach it with the POST flag false. The test should run against both the `Type` and the `Class` overloads.